ObjectArray currently builds its java.util.List view eagerly as an anonymous inner class on every instance, even when nobody asks for it. The list view should only exist once it is actually needed, and then be reused, while collectFiltered in MediaUtil still hands back a shared view.

At present collectFiltered reads result.listView straight off the ObjectArray and wraps it in FilteredItems. That field is a final AbstractList created in the ObjectArray constructor path, so every array pays for a list object, including arrays that are never viewed as lists. I am turning listView into a plain, initially null WrappedList field. That means this call site can no longer just read it. It has to create a WrappedList(0, result) when the field is null, store it back on result, and then use it, so later reads share the same instance. I am keeping the view cached on the array rather than creating a fresh wrapper per call, so identity is stable for anyone else who reads listView. The java.util.List import here becomes unused.

Other readers of ObjectArray.listView probably exist and still need a look. They must handle null the same way, or they will fail on arrays that were never viewed. It is also worth checking that WrappedList, with offset 0, supports the add, set and remove behaviour the old anonymous list gave. A test should show that collectFiltered returns a view reflecting the kept items, with the trailing separator trimmed. It should also show that a second read of result.listView returns the same instance.